SolreRo declares its lessons as a list of Lesson. The lesson model this code works with is ProgramLesson, so callers building a SolreRo from program lessons cannot pass them without converting. The field and constructor should take ProgramLesson lists, so program data flows through directly.

SolreRo holds the program's identity and display strings plus a public final List<Lesson> lessons, and its constructor takes the same type. The lessons built and hashed elsewhere in app.program are ProgramLesson instances, which carry progress state (isOpen, completedPages, isDone). So a list of those does not fit the field as it is typed. I'll retype both the field and the constructor parameter to List<ProgramLesson>. I'm not adding an adapter or mapping step, because a second lesson shape would only drift. The constructor's odd parameter order (programId, programText3, programText1, programText2, then image and name) stays as it is. That order is a separate hazard the doc comment already warns about.

Every caller that builds SolreRo with a List<Lesson>, and every reader of .lessons that expects Lesson members, has to move to ProgramLesson. I still need to look for those. ProgramLesson's equals and hashCode include mutable progress fields. Code that puts these lessons in hashed collections should be checked. A test should build a SolreRo from ProgramLesson values and check that lessons comes back unchanged.